The Extra_5 screen is written against opaque single-letter types and methods for its activity base class, action bar and drawer toggle, and the drawer layout calls are just as cryptic. Nobody can tell what the code does without digging. The other lottery screens in the app are being moved onto the standard AndroidX AppCompat API, and Extra_5 should match them. It should read as a normal AppCompat activity with a drawer toggle, with the same action bar setup, back-button handling and drawer behaviour as today. This keeps the screens consistent and maintainable.

Extra_5 currently extends i_2 and keeps its drawer toggle as a b_2. In onCreate it fetches the action bar through r(), casts it to w_2, and calls e.o(true), c(true), d(true) and g(1, 1) on it. The drawer layout is driven through a(...), o(START) and c(START). The toggle is driven through h(), e() and f(item). None of these names tell a reader anything. The other screens (Tzoker, Kino, Lotto) are getting the same treatment in this round, so Extra_5 should use the same vocabulary they end up with.

The mapping follows the places these calls sit. The base class becomes AppCompatActivity and r() becomes getSupportActionBar(). The field type becomes ActionBarDrawerToggle, and Extra5DrawerToggle probably needs to be a subclass of it for the assignment to still compile. I'll check that in the drawer package. The four action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, in the same order Kino uses. On the drawer layout, a(toggle) becomes addDrawerListener, o(START) becomes isDrawerOpen and c(START) becomes closeDrawer. On the toggle, h() in onPostCreate becomes syncState() and f(item) becomes onOptionsItemSelected(item).

One call needs care. The toggle's e() in onConfigurationChanged takes no argument, but the standard method is onConfigurationChanged(newConfig), so I pass the configuration the activity already receives. The comment in onOptionsItemSelected names drawerToggle.f, so it has to name the new method or it will mislead.

I am keeping this a rename and not cleaning up the logic around it. onBackPressed reads isDrawerOpen into a Boolean and then tests isDrawerOpen again together with that value. That is redundant, but it behaves the same. Lotto keeps the same shape, and reworking it here would mix a behaviour question into a naming change. The same goes for creating the toggle with R.string.hello_world for both descriptions, which stays as it is.

The edge cases are the same as before. When there is no support action bar, the whole block is skipped. When the drawer is closed, back press falls through to the leave dialog that is built below. That dialog already uses AlertDialog.Builder in this file, so nothing there changes. The e.b_2, e.i_2 and e.w_2 imports go away and the three androidx.appcompat.app imports replace them. I still need to confirm that nothing else in the file refers to the old names.

To test this, I would launch the screen and check four things. The home/up indicator shows. Tapping it opens the drawer through the toggle. Back with the drawer open closes it without showing a dialog. Back with the drawer closed shows the leave dialog. A rotation, which only reaches onConfigurationChanged if the activity handles that change itself, should leave the toggle indicator in step with the drawer state.